The splash screen that loads the border images and section icons starts its loading loop from two places: once when the screen is created and again each time it resumes. It also repeats the "are images still loading" test in three separate spots. Only one chain of loading ticks should run, started from one place, whether this is the first launch or a return after a pause. The end-of-loading rule should be defined once, so the step count and the section count cannot drift apart between copies.

Right now onCreate builds runnableLoadImage and posts it with a 50 ms delay. onResume then checks step < Common.sectionCount + 13, calls handlerLoadImage.removeMessages(0) and posts the runnable again. On first launch the second post only avoids a doubled chain because removeMessages(0) clears the post from onCreate. That works, but it is fragile and easy to misread. onPause already removes messages when loading is unfinished, so a resume after a pause never has a pending tick to clear. The same threshold test appears in onResume, onPause and the runnable. The comment explaining 13 fixed steps plus one per section sits beside only one of those copies.

I'll make onResume the only place that starts loading. The post in onCreate goes away, and so does the removeMessages(0) call in onResume, since nothing is pending at that point on either path. This still works on first launch because onResume runs after onCreate. By then the layout, colors and fonts are already set, so I'll move the comment about the main thread into onResume. The threshold becomes one private helper, with the step explanation kept as its doc comment. All three callers use it, and onPause keeps its else branch that opens the grid once loading is done.

One edge case to check: if onResume runs after loading has finished, the helper returns false and nothing is posted. A test should confirm that a first launch runs exactly Common.sectionCount + 13 loading ticks, with no doubled ticks. It should also confirm that a pause mid-load followed by a resume continues from the saved step, and that the pause after loading completes still opens the grid.